On Android 14 and newer targets, registering the receiver that listens for the delete-mini-program-resources broadcast in the main process fails, because the system requires runtime receivers to declare whether they are exported. The registration should work on new Android versions and still behave as before on older ones.

Today, when `mainProcess` is true, `WebResAgent` registers a `DelMpResReceiver` with an `IntentFilter` for `ACTION_DEL_MP_RES` using the two-argument `registerReceiver`. For apps targeting recent SDKs, the platform rejects a runtime registration that does not state an export flag and throws, so initialization breaks in the main process. The broadcast is the app's own internal signal, so the receiver has no reason to be reachable from other apps, and `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call below that. ContextCompat offers the same thing, but a plain version check avoids adding a dependency for a single call. I still need to check that whoever sends `ACTION_DEL_MP_RES` sends it within the app. A non-exported receiver will probably not get broadcasts from outside the package. A test should confirm that registration does not throw on API 34 and that an in-app broadcast still reaches the receiver.